Mail notices and other general app notices have no notification channel of their own. Java callers also cannot create a channel without passing an importance value every time. Android O and later need a registered channel before a notice can be posted, so both gaps matter.

V5NotificationHelper's companion already hands out a name for the "other" channel through getOtherChannelName. There is nothing like it for a general channel that mail notices (probably built from the new MailNotifyInfo) and other app notices can share. I want to add a companion pair for that channel. The ID is the package name followed by ".default", which makes it unique per app and keeps it the same across launches, and the display name is "Notifications". Both get @JvmStatic so Java code can call them the same way it calls the existing helper.

createNotificationChannel gives importance a Kotlin default of IMPORTANCE_DEFAULT, but Java sees only the three-argument form. Adding @JvmOverloads produces a two-argument overload, so Java callers can register a channel without naming an importance. The callers that post to the channel, probably mail code gated by ClassUtil.isMailPresent, still need a look to make sure they create it first. A test should pin down that the ID is the package name plus ".default" and that the two-argument call registers the channel with default importance on O and above.